If the grid changes while a folder is open, the dock's search bar gets rebuilt and ends up drawn on top of the open folder, covering it. The rebuilt bar should sit under the folder and any other floating view, the way the bar does at startup.

In NTLauncher, rebuilding the dock search bar inflates the layout and calls dragLayer.addView with no index. That appends the bar as the last child of the drag layer, so it paints over everything already there. When the grid changes while a folder (an AbstractFloatingView) is open, the new bar lands above the folder. At startup no folder is open yet, so the bar comes before any floating view.

My fix is to add the bar at the index of the first child that is an AbstractFloatingView, and fall back to -1, which appends, when there is none. Searching for the first floating view keeps the bar below all of them, including popups, not just below the folder. Calling bringToFront on the folder afterwards would handle only that one view and could reorder other children. The test opens the Phone folder on Settings, changes the grid to 5_by_7 through the grid_control provider, and checks two things: the folder is still open, and the NTDockSearchBarLayout's index is at least 0 and below the folder's index in dragLayer.